The keyboard settings screen has little test coverage beyond restoring saved colours. Nothing checks that turning caps on and the key preview off updates both the live keyboard state and the stored preferences. Nothing checks that a colour picked on the wheel is stored for the currently selected theme only, leaving the other themes' entries alone. Nothing checks that pressing back on a settings screen opened from the keyboard leads to the home screen. These paths are easy to break when the settings or theme code changes, so a test should cover them.

The existing restore test already builds `KeyboardSettingActivity` under Robolectric and has a `pickColour` helper. So I can add one more test in the same class that drives the screen the way a user would. I seed `KeyboardConstant` through `setStaticVariable` and set `selectedThemeNo` to 5, so every per-theme write should land at index 5. I start the activity with `backflg` set to true, which is how it arrives from the keyboard rather than from the home menu.

For the switches, I click `checkBox1` and `checkBox2` and assert on both sides at once. The static `isCapsOn` and the `capsEnable` preference must both be true. `isPreviewEnabled` and `prevEnable` must both be false. I read the preferences with defaults that differ from the expected value, so a value that never gets written can't pass by accident. Checking only the static flags would miss a screen that forgets to persist. Checking only the preferences would miss the running keyboard not updating.

For colours, I want one pick done by hand rather than through the helper. I click `textColorBtn`, take the latest `AlertDialog`, and dispatch an ACTION_UP at the origin of its view, which I expect to hit the red cell. Then I press the positive button and idle the main looper. After that, `tmpthemeTextColor[5]` and the sixth comma-separated field of the `textcolor` preference should both be "#ff0000", and `isTextColorSet` should be true. For the preview colour I reuse `pickColour` on `ChngePreviewColorBtn`. The important edge case is the neighbouring theme: `previewtextcolor` must hold "#ffffff" at index 5 while index 4 still reads "#000000". That catches code that overwrites the whole array or writes to the wrong slot.

Last, I call `onBackPressed` and check that the next started activity is `FirstActivity`. The added imports are `SharedPreferences`, `PreferenceManager`, `MotionEvent` and `FirstActivity`. If the activity doesn't yet behave this way, it will need a look, but I expect these to be assertions on existing behaviour.